The command-properties panel is full of casts that do nothing. A node already held as a DblTreeNode is cast to DblTreeNode again before getUserObject is called. The find field is cast to JTextField before setText. Tree nodes are cast to DefaultMutableTreeNode before children() is called. These casts add noise, set off compiler and IDE warnings about unnecessary casts, and make a reader wonder whether the declared types can be trusted. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

In the selection handler, selectedComp is declared as a DblTreeNode, yet every call to getUserObject on it first casts it back to DblTreeNode. This happens in the path-count-3 branch, in both places in the path-count-2 branch, and in the final command branch. The result is then cast to CommandDef or Pathname, and those outer casts are real narrowings of Object, so they must stay. findField is cast to JTextField before setText. I probably need to check its declaration. If findField is already typed as JTextField, the cast is redundant. If it is declared as some wider component type, removing the cast would fail to compile, so this is the one spot I must confirm before dropping it. Further down, in the loop that gathers exec attrs, node1 and node2 are cast to DefaultMutableTreeNode just to call children(). node2 is declared as DefaultMutableTreeNode, so its cast is clearly redundant. node1's declaration needs the same check, though it is probably also a DefaultMutableTreeNode or a subtype.

The cause is nothing more than leftover casts, perhaps from a time when these variables had wider types. Removing a redundant upcast or identity cast changes neither the method resolved nor the runtime behaviour. getUserObject and children() are the same DefaultMutableTreeNode methods either way. I could widen the variables' declared types instead, but that would be backwards. The narrow types are correct: selectedComp really is a DblTreeNode and is later stored into selectDstNode. So deleting the casts is the right move.

The only edge cases are at compile time. If a declaration is wider than I expect, the build tells me at once. One cast I am not touching is the downcast of enu1.nextElement() to DblTreeNode. It is needed because the raw Enumeration yields Object, and because it also documents the expected node type. The same goes for the cast of commandsBox to DoubleTrees and of getLastSelectedPathComponent to DblTreeNode. No other file has to change.

Since behaviour stays the same, the tests to keep passing cover selecting a path node and a command node in the destination tree. The find field should show the node's text. selectExecAttr should come from the Pathname or CommandDef user object as appropriate, including the branch where a path with no attributes gets defaults. Collecting exec attrs should still walk paths and their child commands, with a command that has no entry of its own still using its directory's attrs.